The date and variety popup helper has confusing names that make it hard to follow. The remembered day-of-month field is capitalised as if it were a type. The layout-resource parameter of the variety picker has a misspelled name. The last parameter of the date picker has a meaningless name, and the temporary day string in the date handler reads like another field. I'd like these names to say what the values are and to follow normal Java style, as part of the wider naming cleanup. Callers and behaviour must not change: getDay() and every method signature stay usable exactly as today.

Today the popup helper keeps an int field called Day. It starts at -1, and the confirm handler inside setDateWindow overwrites it. That handler formats selectedDay as yyyy年MM月dd日, takes the two characters at indexes 8 and 9, and parses them, so a string ending in 月07日 gives 7. getDay() returns that field. setOpenSortWindow takes a @LayoutRes int named resourId and passes it straight to the PopWindowsAdapter constructor. setDateWindow's last int parameter is called mlllTimes. The local string holding the two day digits is mDay, which looks like a member field.

Nothing is broken. The problem is readability. Day with a capital letter reads like a class name, and it is not clear whether it means a date, a weekday or a day of month. The class Javadoc and the comment on the second confirm handler refer to it by that name, so those have to follow. resourId is a misspelling and does not say what kind of resource it is. mlllTimes says nothing at all. So I'll rename the field to dayOfMonth, the layout parameter to layoutId, the date-window parameter to day, and the local to dayText. I'll update the class comment, the field's surroundings and the two inline comments so they use the new names.

I'm keeping the public surface fixed on purpose. I could rename getDay() to match the field, but it is the accessor callers use, and changing it would spread this change into every caller for little benefit. In Java, parameter names are not part of a method's signature, so renaming resourId and mlllTimes cannot break any call site. The field has no access modifier, though, so it is package-private. Another class in the same package might read or write Day directly, and I need to search for that before renaming. If such a use turns up, it gets renamed too. I also need to check whether the setDateWindow body uses mlllTimes anywhere, so every use moves to day. The logic itself stays exactly as it is: the substring bounds, Integer.valueOf, the -1 initial value, and resetting tvTime to its prompt text.

This fits the same cleanup happening elsewhere in the project. That includes HeadimgPop's snake_case fields and callbacks, the CacheUtils locals, the SceneView parameters, and the RSAUtil constant. In every case the goal is names that describe the value, with behaviour left unchanged.

For tests, the behaviour should be pinned rather than the names. getDay() should return -1 before any date is confirmed. After confirming a date whose formatted form ends in 07日, it should return 7, and a two-digit day such as 23 should come back as 23. The date text view should show the formatted string, and the time view should go back to its prompt. setOpenSortWindow should still return an adapter built with the layout id it was given. A compile across the project also catches any missed reference to the old field name.